The push tests only exercise the default path, where the app registers for push with a bare `startPushSystem(activity)`. Nothing checks the variant that takes a notification icon and a custom-notification choice. Nothing proves that a custom notification, when opened, reaches the app's listener without popping an alert dialog. The existing test also does not check that a push lacking the eMMa extra is dropped rather than shown. After login it waits on a server-side customer id rather than on the SDK recording the user. These gaps should be covered.

Today the `registered()` helper starts a session, waits for `eMMa_Already_Started` in the `keMMaFilesName` preferences, then calls `startPushSystem(activity)` and waits until the server holds a token for user 1. Every push test therefore goes through one registration path. I want the icon-and-flag overload covered too. So I keep `registered()` as a wrapper that passes false, and add a parameterised `registered(boolean customNotification)` that calls `startPushSystem` with the app's own launcher icon from `getApplicationInfo().icon`. That reuses the whole await sequence instead of duplicating it in a new test.

The new test registers with the flag on and delivers a message titled "Quiet" through `GcmStandIn`. It waits for a notification, then calls `onStart` and replays the notification's saved content intent through `onNewNotification`. It should pin down two things: `ShadowAlertDialog.getLatestAlertDialog()` stays null, and the activity's `heard` list records "message Quiet". Together these show the custom path hands the message to the app instead of drawing a dialog.

In the existing delivery test, `shown()` alone would still pass if the extra-less message also produced a notification. So I assert that the NotificationManager shadow holds exactly one notification. For the order attribution step, waiting on `server.user(1).has("customerid")` ties the test to one server field. Waiting for `eMMa_UserID` in the preferences instead waits for the SDK to record the login locally before `startOrder` and `trackOrder` run. Whether the server still receives the customer id is probably worth checking separately.